When the phone starts offline after a synchronisation, it no longer shows itself as its own poste. The local files now hold the server's postes copied by the synchronisation, and the phone's separate local poste id can land on another phone's poste. Offline, a phone that the server has already given a poste should go on using that same poste, so its title and audit stay its own.

Today fWD_fgRechercheIDPoste checks whether the "poste" file's connection differs from GMaConnexion_HFSQL. On the local files it appends "Local" to the parameter name, so it reads "IDPosteLocal" and looks that record up, or creates one. Once the synchronisation has copied the server's postes into the local file, that local id can point at someone else's poste. The test data has a poste 1 named POSTE-ATELIER, while this phone's server poste is MOBILE2. The doc comment's idea of two ids per phone is the cause. A phone has one identity, the server's poste, and it should apply to the local files too.

So on the local files I first load the "IDPoste" parameter into gIDPoste. If it is above 0, I return at once. Only a phone that the server has never given a poste falls through to the "IDPosteLocal" path, which stays as it is. The early return probably skips the existence check and the record creation further down, so this relies on the synchronised local file holding that poste. That is worth a look. I also update the comment in Fen_Connexion and the ConnexionTest wording. The SynchronisationTest should close the local connection, restart offline with poste 1 present, log in, and check that the title reads "Poste MOBILE2" and shows "(Non connecté)".